The class named BitmapLoader does not decode bitmaps. It fills lists of picker items: gradients, frames, effects, ratios and mirror layouts. The misleading name sends readers looking in the wrong place. Rename it so the name says what it does, and update every caller.

ColorPanelSetup.run() calls the static BitmapLoader.loadGradients(activity.gradientList, applicationContext) inside a try block and posts ColorPanelRunnable to the handler only after that call returns. The loader class also serves the frame, effect, ratio and mirror-layout setup tasks for the editor, mirror and puzzle screens. Every call fills a list of picker entries. None of them hands back a bitmap, so the class name misleads. I want a rename, not a split into one class per picker type, because the static load methods already share one home. Splitting would touch more code and would not make things clearer. The method names stay as they are.

Because the change is a pure rename, each caller needs only its import and qualifier updated. That covers ColorPanelSetup, the two CropSetupTask classes, RatioLoader, EffectLoader, EditorSetupTask, FrameLoadTask, EffectLoadTask, the mirror tasks and probably a few more. Behaviour must stay the same: gradients still load before the post, and an exception still leaves the panel unconfigured. Compiling is the main check. A test could assert that gradientList is filled before ColorPanelRunnable is posted.